The onboarding page fragment still imports Rx types from the old RxJava 2 packages and a project-local CompositeDisposable. The rest of the payment screens are moving to RxJava 3. This file needs to compile and behave the same against the RxJava 3 libraries.

Today the onboarding content fragment pulls in AndroidSchedulers from io.reactivex.android.schedulers and the addTo and subscribeBy extensions from io.reactivex.rxkotlin. CompositeDisposable comes from app.disposables2. Once the project switches to RxJava 3, those RxJava 2 packages probably go away or stop matching the new types. BaseViewModel is being rewritten to use io.reactivex.rxjava3 types, including its own CompositeDisposable. If this fragment keeps the old imports, its subscriptions will mix incompatible Disposable types, or the file will fail to compile.

The fix is only to repoint the four imports to their rxjava3 equivalents: android.schedulers, disposables, and the kotlin extensions. The fragment body stays as it is, because the APIs keep the same names. I'll give the same treatment to the sibling screens (bank list, payment form, card registration, settings, card list). A test should confirm the page still subscribes on the main thread and that clearing the disposables ends those subscriptions when the view is destroyed.